The data-binding classes under app.ui.common.layouts.databinding take their binding component through a type called `e`, imported from `l0.m.e`. That name is unclear and says nothing about its role. These constructors should use the real data-binding component type, so the bindings read clearly.

Today ComponentTableAllBinding, like the small bindings for dot_item, item_badges, activity_splash and the others, declares its constructor with a first parameter of type `e` from `l0.m`. It passes that value straight to `super(component, root, 0)` in ViewDataBinding. Nothing else in these classes uses the parameter. That suggests it is the DataBindingComponent that ViewDataBinding expects, just under an unclear name. I'll switch the parameter type to androidx.databinding.DataBindingComponent and drop the `l0.m.e` import. The rest stays the same: the `find` lookups for rv_table_all and component_table_my_team, and the listener fields.

I'm not adding an adapter or a cast. Those would keep the unclear type around. It's cleaner to use the type once, the same way in every binding class. Callers that build these bindings, probably the mapper that hands out instances by index, have to pass a DataBindingComponent now. Any other code that still refers to `l0.m.e` needs a look too. The build is the main check: it should compile with no import of `l0.m.e` left. A small test could then inflate component_table_all and confirm that the constructor still finds both views.